When a resource that is not a favourite is moved to another location, the move request leaves out the faId field entirely. The move request should always carry faId, so favourite and non-favourite moves share one request shape.

In the move-resource screen, the parameter map for moveFileResource puts faId only when dataBean.getFaId() is not null. The comment explains why: a form could not carry a null value and the request would fail. As a result, non-favourite moves send a different set of fields from favourite moves. I want faId put unconditionally, like resId, dirId and category. That is only sound if the layer that turns this map into a form now accepts null values, probably by dropping them or sending them empty. I still need to confirm how ApiRequests.moveFileResource and its helpers build the form.

The same handling matters for dirId. It can already be null when no resourceId extra was given and targetDirId is empty, since defaultDirId then stays null. So the null handling in the request layer covers both fields.

A test should move a non-favourite resource with a null faId and check that the request succeeds and that faId goes out in the agreed form. It should also move a favourite and confirm its real faId is still sent. Where practical, it should check a null dirId as well.